The job that clears all notifications no longer builds against the current view model. It refers to properties the view model does not expose, and its function type does not match the jobs launched beside it. It should compile and behave as before: kind 0 clears every stored notification, and other kinds ask for a refresh.

Today DeleteAllNotificationsJob declares itself as a suspend receiver lambda, suspend CoroutineScope.() -> Unit, yet overrides invoke(scope). Its other jobs are being switched to the plain parameter form, suspend (CoroutineScope) -> Unit, so I am moving this one too. That keeps it consistent, and it lets a delegating wrapper such as ViewModelJob forward to it by type. The body also names owner.notificationRepository and owner.events, and neither fits the view model as the rest of the code uses it. Other files read holder.repository and model.repository, and they collect model.refreshRequests. So kind 0 should call repository.deleteAll() through owner.repository, and every other kind should emit Unit on owner.refreshRequests.

I am leaving the branching as it is. Only kind 0 deletes; every other value emits. Launch sites that pass this job as a block probably need checking, because their expected type is the receiver form. A test should pin down two things: kind 0 calls deleteAll exactly once, and a nonzero kind emits once on refreshRequests without touching the repository.